Each screen with a live score ticker starts a thread that refreshes the feed every 25 seconds. That thread never stops. It keeps running after the screen is closed. An interrupt only cuts the current sleep short, and then the loop fetches again. Over time, closed screens leave threads behind that keep polling the feed and holding their activity. Closing a screen should end its ticker refresh. A test should cover every screen that has a ticker.

In MainActivity, AllTeams, PlayersProfile, RecordsList, RecordsNames and probably Schedule and TotalPlayersList, the refresh thread lives in a local inside onCreate, so nothing can reach it later. Its loop is while(true): call notifyFeeds, then sleep 25000 ms, and an InterruptedException is only printed. I want to keep the thread in a field named th and interrupt it in onDestroy before calling super. When the sleep is interrupted, run should return. One edge case remains. If the interrupt lands while notifyFeeds is running and not during the sleep, the interrupt flag stays set, so the next sleep throws right away and the thread still exits. I prefer this to an explicit stop flag because the interrupt already wakes the thread from its long sleep, so it ends promptly. The two screens I haven't opened need the same treatment, and that still needs a look.

The test goes in MainActivityTest and loops over all seven screen classes. It launches each one with "value" and "team" extras so that screens which read extras can start. Before launching, it snapshots the running threads. It waits for the first ticker text, then finds any new thread whose stack has a frame in that screen's class and asserts there is at least one. Next it runs pause, stop and destroy. Finally it joins each of those threads with a 5000 ms timeout and asserts that none is still alive.